In the circle post list, when I scroll, some posts show an auth badge or a level icon that belongs to another post. Posts without those should show no badge or icon at all, because the wrong badge misrepresents a user's status.

The CircleAdapter binds PostBean items into recycled BaseViewHolder rows. levelIv only gets an image when item.level_img is not empty, through ImageLoader.loadImageHtts. When the list is empty, nothing touches the view, so a recycled row keeps the previous post's level icon. authIv probably has the same problem. It seems to be set only on some paths of the vip/identity block that begins at the "vip上榜" comment, so a row whose item takes no such path shows a stale badge.

The fix is to reset both views for every bind. I clear authIv with setImageDrawable(null) before the vip branching, so any branch that sets it still wins. I add an else that clears levelIv when level_img is empty. I prefer this to hiding the views with visibility, because visibility would also need restoring on every branch. One open point is an async image load from an earlier bind that lands late; it still needs a look. A scroll test with alternating items that do and do not have level_img and auth should show no leftover icons.